On the completed-downloads screen, the grid of finished files goes wrong when a finished download is recorded or when "clear all" is confirmed. The grid shows the files in the save folder, and neither action changes that folder. It should keep showing exactly the folder's files, with no phantom or missing cells and no layout errors.

The grid's adapter is built from the files in the save folder. The name list `fileNames` comes from the saved `DownloadHistory`, which is a separate thing. Even so, `onItemAdded` calls `notifyItemInserted(0)` after adding to history. The clear-all confirm handler records `fileNames.size()`, clears the list, saves it, and then calls `notifyItemRangeRemoved(0, size)`. Both calls tell the RecyclerView that its items changed when the folder has not. The reported counts can also differ from what the adapter holds, for example a history of one name against a folder of two files. That probably leaves the grid out of step, or triggers RecyclerView's inconsistency check.

There is no matching structural change to report, so I'll use `notifyDataSetChanged()` in both places. It simply rebinds against whatever the adapter lists. The saved size before clearing is no longer needed, so it goes. The `getAdapter() != null` guards stay, because the adapter only exists once permission is granted and the folder has files. Tests should pin down two cases where the history and the folder differ. In the first, a file is in the folder and `onItemAdded("clip 1", "mp4")` is called; the cells should still be just that file while the history holds "clip 1.mp4". In the second, clear-all runs with a history of one name and two files on disk, and the history should empty while the files stay.